The adapters and activities in this library look up their views through nonstandard resource classes: R.ViewIds in most places and R.id_2 in others. At least one activity also imports R.ViewIds directly. Views in the list-adapter view holders and the activities need to resolve through the standard R.id identifiers that the Android build generates for layout ids. Then the library compiles against its own generated resources, and every screen finds its title, buttons and list rows the usual way.

Right now the ViewHolder constructor in AdaptOrgnizationPersonForJson calls findViewById with R.ViewIds constants for every view. That covers the Dept and Person containers, the head image, the name, count, location and time text views, the four action buttons (location, guiji, task, call) and tvTitleDate. Sibling classes do the same. AdapterExpandList, AdapteLikeMap and AdapteSearchMap use R.ViewIds. FaceSearchResultAdapter and MapLineAllSectionActivity use R.id_2. RoutingconcentrationListActivity imports com.alnerio.gislibrary.R.ViewIds and uses bare ViewIds names. It is unclear why these nested classes exist. The resource generator creates layout ids under R.id, so the lookups should go there.

The fix is a mechanical rename in each file. The id names stay the same and only the enclosing class changes, so R.ViewIds.tv_date becomes R.id.tv_date, and so on. I won't add an alias class or keep ViewIds as a forwarding holder. That would hide the mismatch instead of removing it, and any leftover reference should fail at compile time rather than linger. In the routing activity I also have to drop the ViewIds import. ButtonUtils.isFastDoubleClick calls that take an id as their debounce key need the same R.id value, so the key keeps tracking the same view.

Other files probably use these prefixes too, so I'll search the whole project for ViewIds and id_2 and convert every hit. Each name must exist as an android:id in the relevant layout, for example Dept, Person, bt_guiji, tv_gongli and iv_item_head_img, or R.id won't resolve; I still need to check that against the layouts. A build with no remaining ViewIds or id_2 references is the main check. Beyond that, an instrumented test that inflates each adapter's row layout and checks that the holder fields are non-null would confirm the ids resolve to real views.